The phone verification view model wires its reactive calls through short, unclear method names (`q`, `t`, `o`, `k`, `u`) and an opaque scheduler reference (`t.b.v.b.a.a()`) instead of the standard RxJava and RxAndroid operators. The same applies to how the 417 status code is read from a `NetworkException`. The code is hard to read and review, and it probably does not build against the library's public API. The profile fetch, SMS code verification, code resend and phone update flows should use the library's ordinary operator names. Screens and status updates must behave exactly as they do now.

Today each of the four flows in `PhoneVerificationViewModel` builds an Rx chain with unclear calls. `fetchProfile()` is followed by `.q(...)` and `.t(...)`. The three action calls (`confirmPhoneVerification`, `sendSmsCode`, `updatePhone`) use `.o(...)`, then `.k { }`, then `.u(...)`. The argument passed to `q` and `o` is `t.b.v.b.a.a()`. From how these are used I read them as follows. `q`/`o` hand results to the main thread, since the callbacks call `setValue` on LiveData, which has to happen on the main thread. `k` runs the progress status update at subscription time. `t`/`u` subscribe with a success consumer and an error consumer. Under those names nothing in the file says this, and the names probably do not exist on the public Rx types at all.

The fix is to spell out the intended operators: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe`, importing `AndroidSchedulers`. I am not adding a helper or extension that would hide the scheduler choice. The same cleanup is going into other view models, some of which already use `observeOn(AndroidSchedulers.mainThread())` plainly, so matching that is the consistent choice. The lambda bodies stay untouched: which status is set, in what order, and which screen follows.

There are a few details to get right. In the profile callback, the early exit for a null, empty or blank phone uses a label taken from the enclosing call. Once `t` becomes `subscribe`, `return@t` must become `return@subscribe`. Otherwise the code does not compile, or the return stops falling through to `PHONE_NUMBER_CONFIRMATION`. `doOnSubscribe` runs on the subscribing thread, not the `observeOn` thread. So the `progress()` `setValue` still depends on these methods being called from the main thread, as before; the ordering of the operators does not change that. In the resend error path, the 417 check reads the code via `throwable.code`. It should call `throwable.getCode()`, which probably means `NetworkException` exposes a getter method rather than a Kotlin property. I still need to confirm that against the class. The comparison to 417 and passing that code into `failWithCode` with `failureMessage` and `triggerEventUseCase` stay as they are. Everything else still goes through `mapError`.

Beyond this file, the use case methods called here (`fetchProfile`, `confirmPhoneVerification`, `sendSmsCode`, `updatePhone`) need a look to confirm they return Rx types with these operators. Other view models are getting the same rename treatment alongside this.

A test should swap the main-thread scheduler for a trampoline and then pin down several cases. A profile with a blank phone leaves the screen on `ENTER_PHONE_NUMBER`, not confirmation. A present phone moves to `PHONE_NUMBER_CONFIRMATION`. A profile fetch error switches to ERROR without touching any request status. Each action emits progress on subscribe, then success before the screen changes. A resend failing with a `NetworkException` of code 417 yields `failWithCode` carrying the caller's message and 417. Any other error, including other HTTP codes, goes through `mapError`.